On the exchange records screen, a logistics entry with a carrier but no tracking number (such as "顺丰速运,") does not show its dialog properly. A failed pull-to-refresh also leaves the spinner running. The dialog should show the carrier with an empty number, and the spinner should stop.

The records screen builds its logistics dialog through showInfoDialog from a comma-joined carrier and number string. An empty string already gives the "暂无物流信息" dialog. With a trailing comma and nothing after it, the split probably drops the empty part, so reading the second field fails or the dialog never appears. I want two lines, "承运人：顺丰速运" and "物流单号：", with the number simply blank. I'd rather keep trailing empty parts when splitting than add a special case for them. The test should dismiss the earlier dialog first, so that dialogTexts reads the new one.

onRefresh probably clears the spinner only when the request succeeds. The error path has to call setRefreshing(false) too. To test it I stop the server, set the spinner running by hand, call onRefresh and wait until isRefreshing is false. The home screen's pull needs the same fix, and there its rows should stay in place after a failed reload.